After the main activity is recreated, for example after process death or a configuration change, switching tabs can leave old tab fragments visible underneath new copies. Each tab should keep exactly one fragment, shown or hidden correctly after restoration, so the screen does not overlap or duplicate content.

Right now onCheckedChanged walks TAB_IDS. For the checked tab, it creates a fragment with newTab(i) whenever fragments[i] is null and adds it to R.id.main_content. It shows that fragment and hides the others that are non-null. When the activity is recreated, the FragmentManager probably restores the earlier fragments on its own, but the fragments array starts out empty again. The code then adds a second copy, and the restored copy is never hidden because the array does not know about it. That causes the overlap.

I'll tag each fragment with "tab" + i when I add it. Before the checked/else check, on every pass of the loop, I'll fill a null slot with findFragmentByTag. Doing the lookup for every index, not only the checked one, is what lets restored but unselected tabs be hidden. Saving the array in onSaveInstanceState would also work, but tags are simpler. A test should recreate the activity, switch tabs, and confirm there is one fragment per tag and only the selected one is visible.